When the call-log check service waits for the call log to change and is started again later, the second wait never times out. The observer is created only once, so only the first registration gets the 10-second give-up. Later waits can hang indefinitely and keep the service from stopping. Every wait should give up after 10 seconds without a change.

Right now, registerCallLogObserver builds a CallLogObserver only when the field is null and reuses it after that. The observer's constructor posts its timeoutTask 10000 ms later on its own Handler, and that is the only place the timeout is posted. So on the second start, the reused observer gets re-registered but has nothing pending. Once the first timeout has fired or been cancelled by onChange, a later wait has no deadline.

I could build a fresh observer on every registration, but the field comment says the observer is deliberately reused, and other state probably hangs off it. Instead I'll give CallLogObserver a method that removes any pending timeoutTask and posts it again 10 s out, and call it from the else branch. Removing the old callback first keeps two timeouts from stacking. The comments on both fields need updating. A test should run two stale waits in a row and check that observers on Calls.CONTENT_URI are gone after 10 s each time.